The lordeVio list adapters are being moved from Java-style setter methods to Kotlin properties for their click and collect callbacks. This fragment still wires "go to detail" and "collect" through those old setters. It should assign the callbacks as properties, matching the other screens, so it keeps compiling and behaving the same.

In MyFavoriteLordeVioListFragment, the adapter's apply block hooks up two callbacks, setOnGoDetail and setOnItemCollect, each taking a lambda over a position. Both lambdas do nothing while refreshLayout is refreshing. The adapter now probably exposes these callbacks as mutable function-typed properties, onGoDetail and onItemCollect, the way the collection and search screens now assign them. If those setters are gone, this fragment stops compiling. The fix is to assign the same lambdas to the properties and leave their bodies alone, including the data[position.toInt()] lookups and the refresh guard. Neither lambda here uses a labeled return. So, unlike CreateByMeLordeVioListFragment, no onGoDetail@ label is needed.

A test should pin down two behaviours. Tapping an item opens the detail page for that item's serverId, and tapping collect uploads a LordeVioCollectUploadData. Neither should fire while a refresh is running.